The instrumented tests carry duplicated helpers. Some test classes define private wrappers, such as `waitFor` and `texts` around the compose rule, that repeat shared test utilities. Several tests open the app's SQLite database inline by building their own `AndroidSqliteDriver` on "widrive.db". This clutters the tests, and the copies can drift from how the app really opens its database. The tests should use the shared helpers directly and open the database through one common place.

In ProfileJobTest, the class ends with two private one-liners: `waitFor(text)` forwards to `rule.waitFor(text)`, and `texts()` forwards to `rule.texts()`. Shared rule extensions already exist in the `de.tormetra.widrive` package, since other tests import `waitFor` from there. The wrappers only add indirection and hide that these are rule extensions. I drop them and call `rule.waitFor(...)` and `rule.texts()` at each call site, including inside the `waitUntil(10_000)` lambda, which waits until "Save" is gone and "Short name" shows. StartAppTest has its own `texts()` built from a `SemanticsMatcher` on `SemanticsProperties.Text` over the unmerged tree. I replace it with the shared `texts` import and remove the now-unused semantics imports. I should check that the shared `texts` also reads the unmerged tree, or the text the test prints, and what "Erneut versuchen" is matched against, may change.

The second duplication is the inline `database(AndroidSqliteDriver(WiDriveDb.Schema, backend.context, "widrive.db"))` in StartTest, LicenceTest and ToursJobTest. I move it into an `openDatabase()` method on TestBackend, which already owns `context`, and document it as opening the file the way AndroidAppModule does. I also remove each test's sqldelight, `database` and `WiDriveDb` imports. Behaviour should stay the same, so the existing tests are the check: they must still pass unchanged in what they assert. That covers the stored driver lookup, the no-licence message, and the cleared active tour.